The notice bill fragment depends on an unclear event bus call, i.b.a.c_2.c().j(...), and on imports such as app.logistics.core.base.BasePresenter and app.logistics.core.net.error.ApiError. These no longer match where the rest of the app keeps these classes. It should build against the shared base, error and EventBus classes, and tapping the to-do button must still raise the add-exception dialog event.

ToDoNoticeBillFragment imports BasePresenter from app.logistics.core.base and ApiError from app.logistics.core.net.error. Its tvToDoBtn click handler posts a CodeHolder("event_show_add_exception_dialog") through the odd i.b.a.c_2.c().j(...) call. The related presenters, dialogs and activities are moving to com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError and org.greenrobot.eventbus.EventBus.getDefault().post(...). This fragment has to follow, or it will either stop compiling or publish to a different bus from the one the subscribers listen on.

I'll point the two imports at the shared packages. In the click handler I'll post through the fully qualified EventBus.getDefault() call rather than adding an import. The event payload and its key string stay exactly the same, so whatever subscribes to "event_show_add_exception_dialog" should still receive it. A check should confirm the fragment compiles and that a tap on tvToDoBtn delivers exactly that CodeHolder on the default bus. Other callers of the old bus class probably still need a look.